The recharge screen still reads the signed-in and cached user from the separate AccountStore, while the rest of the app (device ID, player, channel lists) now takes account data from UserManager. This split risks showing a stale or wrong account, so the screen should use UserManager.

Right now RechargeActivity sets `user` from `AccountStore.getInstance().getCurrentUser()`. If that is null, it falls back to `AccountStore.getCachedUser()`, and then it calls `initViews`, which reads both `aboutUs` and `user`. The file already imports `user.UserManager`, and other callers such as DeviceInfo have moved their UUID handling onto it. That makes AccountStore a second source of truth that can drift from the user the login stored in the application. I switch both calls to `UserManager.getInstance().getCurrentUser()` and `UserManager.getCachedUser()`, and I drop the AccountStore import. I keep the same fallback order and the same place before `initViews`.

`getCurrentUser` in UserManager builds a User from `TVApplication.getUserBean()` and returns null before a login. I still need to confirm that `getCachedUser` exists there with matching semantics. Both lookups may still return null, and `initViews` then skips the account label. A test should check three cases: the signed-in user's label appears, the cached user appears when nobody is signed in, and no label appears when neither exists.